Parsing a SMIL time string that ends in "ms" or "s" but whose numeric part is malformed throws an uncaught NumberFormatException, which can break reading a book. Such a value should be logged as a format error and the parse should carry on instead of crashing.

In the time-string parser in ReaderDateUtil, the "ms" branch cuts off the suffix and calls Long.parseLong, and the "s" branch cuts off the suffix and calls Double.parseDouble, then rounds the value times 1000. Neither call is guarded. Input such as "abcms", "1.5ms" (Long rejects decimals) or a bare "s" throws NumberFormatException up to the caller. The else branch, for clock-value style, already wraps its parsing in a try. The method also already has a returnValue that holds a fallback.

I plan to wrap each numeric parse in its own try/catch for NumberFormatException. In the catch I log through Log.e with LOG_TAG and the original timeString, and leave returnValue at whatever it was set to before. That matches the existing clock-value handling and avoids changing the method's signature or its callers. A test should feed "abcms", "xs" and "1.5ms" and check that no exception is thrown and the default value comes back. Valid inputs such as "500ms" and "1.2s" should still give 500 and 1200.